The bank-account opening bottom sheet needs to drive TellaDorViewModel. Today the Koin definition only builds that view model from an account number string. The sheet instead knows where it was opened from, and its credit card and measure id. Without these the view model cannot handle the debit-account seamless flow for the right card and source.

Today extraModule's viewModel factory takes a single accountNumber parameter and passes it as TellaDorViewModel's first argument, followed by the Koin-injected dependencies. The bottom sheet calling it has no account number to give. What it has is its fromType, while its creditCard and measureId live in its navigation arguments. The view model is gaining an optional sheetArgs constructor parameter, defaulting to null. Its onDebitAccountClicked reads the card and fromType from that parameter and returns early without it.

My plan is for the factory to take fromType as its parameter. It reads "creditCard" and "measureId" from the SavedStateHandle, builds BankAccountOpeningBottomSheetDialogFragmentArgs, and passes its measureId where accountNumber went, with sheetArgs as the last argument. I could instead require every caller to pass all three values as parameters. Reading from the saved state, though, keeps the sheet's call simple and survives process recreation. The creditCard lookup uses !!, so a missing key crashes at creation, which is acceptable because the sheet always supplies it. measureId may be null. Callers that still pass an account number need updating, probably. A test should check that the view model gets the handle's card and measure id together with the given fromType.